The generated Hilt base for TalentWizardActivity still uses the old accessor and method names, such as getComponentManager(), a() and c() on the saved-state holder, and a generic inject call. The other Hilt activity bases are moving to readable names. This one should use the same names so it compiles against the renamed component manager, holder and injector, and reads like its siblings.

Right now Hilt_TalentWizardActivity has a public getComponentManager() that builds the ActivityComponentManager with double-checked locking. generatedComponent() delegates to it. initSavedStateHolder pulls the holder through getComponentManager().c() and checks it with c(). onDestroy clears the holder with a(). The injector call is inject(...) on TalentWizardActivity_GeneratedInjector. These single-letter and generic names are what the sibling bases are dropping. JobsLocation, TalentContactMe, MainActivity and SplashScreen now call componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and a per-activity injectXxxActivity method. So this file needs the same renames or it falls out of step.

I'll rename the accessor to componentManager() rather than keep both names. The siblings drop getComponentManager(), and a second alias would just be another name to keep in sync. The lock logic, the instanceof GeneratedComponentManager guard, the injected flag and the null check in onDestroy stay as they are. Only names change. setExtras is already spelled correctly here. I still need to check whether any caller in TalentWizardActivity or elsewhere uses getComponentManager(), and confirm that the generated injector really exposes injectTalentWizardActivity. A compile of the module is the main check. A simple test that creates the activity, checks that injection runs once and that the holder is cleared on destroy would pin the behaviour.